The automatic daily check-in still uses the app's own date helper and the old network helper class. The rest of the app is moving to the shared common library's time utilities and network monitor, so this code should do the same. Callers should pass the library's network monitor when they start or post an automatic check-in. The behaviour must not change. The check-in still runs only when the device is online and the user has not already signed in on the current day. It is still reported as an "auto" check-in.

Today `autoSignIn` returns early when `netUtils.isConnected()` is false, so the handler never hears anything when the device is offline. Otherwise it reads `userSign.getLastSignTime(openId)` and compares day indexes from `DateUtils.getDayIndex`. When today's index is strictly greater than the last sign-in's index, it reports `EVENT_CHECKIN_CLICK` tagged "auto" and calls `userSign.signIn(true, autoSignInHandler, activity, true)`. `postAutoSignIn` wraps the same call in a `handler.post`. The only reason to touch this code is its dependencies: the app-level `DateUtils` and the common library's older `NetUtils` are being replaced by `TimeUtils` and `NetworkMonitor` from the common library.

I swap the import and the parameter type in both methods. I keep the parameter name `netUtils` to keep the edit small; only the type changes. That means every caller of `postAutoSignIn` must now hand over a `NetworkMonitor`, and I need to find and update those callers. The part that needs real care is day-index semantics. If `TimeUtils.getDayIndex` cuts days at a different hour or in a different time zone than the old helper, users could get a second check-in on the same day or miss one. I need to confirm the two compute the same index. A stored time of 0, meaning the user has never signed in, should still give a lower index than today, so the first check-in still fires. I also want to confirm that `AutoSignInHandler` still fits the dialog parameter that `UserSign.signIn` now expects.

Tests should cover four cases. A disconnected monitor leads to no sign-in and no event. A last sign-in earlier on the same day does nothing. A last sign-in on the previous day, or a stored 0, triggers exactly one `signIn` call with auto set and the dialog shown, plus the "auto" event.